Two gaps remain in the friend features. In the "申请与通知" list, a pending friend request or group invitation can only be agreed to. The user has no way to turn one down, so unwanted requests stay open. Separately, the test that adds a friend from the friend detail page stops at the "操作成功" dialog and only prints the screen. Nothing checks what should happen next: the friendship is stored on the server, the page now offers "发消息", remarks and a company can be saved through "设置备注和标签", and the contact list shows the remark name.

Today `NewFriendsMsgAdapter` works out `canAgree` from the message status. Friend applications, `BEAPPLYED` and `GROUPINVITATION` are among the statuses that count. When `canAgree` holds, the row shows only the "同意" button, which calls `agree(msg)` and goes through the server. Otherwise the row shows the status text from `statusText(status)`. A request cannot be declined, so an unwanted one stays actionable forever. In `ChatTest`, the add-contact test clicks "添加到通讯录", waits for "操作成功" and then just prints `screenTexts()`. It is an unfinished probe and asserts nothing about the state after adding.

For refusing, I give the row holder a second button, `btn_invite_refuse`. It is visible exactly when "同意" is, so `canAgree` controls both buttons. Clicking it sets the message to `GROUPINVITATION_DECLINED` if it was a group invitation, and to `REFUSED` otherwise, then calls `notifyDataSetChanged()`. The same render path then hides both buttons and shows the status text. I keep refusal local and do not make a server round trip like `agree`. Refusing probably does not need to store anything server-side, because no friendship or membership comes of it. Still, it is worth checking later whether the Easemob side should also be told about the decline. The row layout needs the new button, and `statusText` has to map `REFUSED` to "已拒绝". I still need to look at that mapping.

The list test needs two requests pending at once. I log in as 13800000003 and then 13800000001, and each one calls `addContact` toward kwu13800000002 with a distinct reason. Then I log in as 13800000002 and open "申请与通知". Both rows carry "同意" and "拒绝", so clicking by label alone is ambiguous. I add a `tapInRow` helper for this. It starts at the view holding the reason text and walks up through its parents until one of them contains the button. That reaches the button in the right row and not the first one on screen. Agreeing to 王健康 should show "操作成功" and then "已同意". Refusing 张小明 should show "已拒绝". A `friendRow` helper scans the server's "friends" table by `my_number` and `friend_number`. With it the test asserts the accepted friendship exists in both directions.

For the detail-page test, after dismissing the dialog with "OK", I assert a friends row for kwu13800000002 → kwu13800000001. I also check that the page now shows "发消息". Then I open "设置备注和标签" and wait for `MarksActivity`. There I fill `et_marks` and `et_company` and save. I expect `remark_name` and `company` on the kwu13800000001 → kwu13800000002 row.

One subtlety: I fetch that row once and then poll `remark_name` on it with `runUntil`. This works only if the fake server updates the stored JsonObject in place. I should confirm that, or else re-fetch the row inside the predicate. The save is asynchronous, which is why the wait is needed at all.

Finally, I relaunch `ContactListActivity`. It should show "李芳(同事)" in place of the plain name, and "王叔" should still be listed, so the edit leaves other contacts alone. What the tests pin down is the visible state changes and the server rows. The refusal test as planned does not check that no friendship with kwu13800000001 was created. That assertion would be a cheap addition to consider.